The search screen talks to the network request queue and to Google Analytics through calls with opaque single-letter names, such as `a(...)` on the request queue and classes under `com.google.a.a.a`. Nobody can tell from reading it what cancels requests, what tags them, or which analytics event gets sent. The rest of the app is moving to the readable Volley and Google Analytics v3 API at the same time.

This screen should use those readable library calls too, with the same behaviour:
- the same request cancellation and tagging;
- the same "Search" events for "Result All", "Auto Complete" and "Recent".

Today `requestAutoComplete` first calls `RequestManager.getRequestQueue().a(searchRequestTag)` to drop earlier suggestion requests. It then builds the keyword request and calls `request.a((Object) searchRequestTag)` before enqueuing it. The stop handler calls the same queue method inside `isFinishing()`. The three result, suggestion and history page methods each check `!NetworkUtils.isNetworkAvailable(this)`. When that holds, they set a logger level through `com.google.a.a.a.an.a(this).d().a(...as.ERROR)` and then send an event built by `at.a("Search", ..., "", null).a()` through `p.a(this).a(...)`. Only the comments explain what these calls mean. The names themselves say nothing, and a reader has to trust the comments.

The need is readability and consistency. The same shapes recur in RankMoreBaseActivity, HomeFragment, SettingLogOutClickListener and CategorySubItemClickListener, and those files are being moved to the named API as well. Mapping one-to-one:
- the queue call becomes `cancelAll(tag)`;
- the request call becomes `setTag(tag)`;
- the logger chain becomes `GoogleAnalytics.getInstance(this).getLogger().setLogLevel(Logger.LogLevel.ERROR)`;
- the event becomes `EasyTracker.getInstance(this).send(MapBuilder.createEvent(category, action, label, value).build())`.

I add imports for `EasyTracker`, `GoogleAnalytics`, `Logger` and `MapBuilder` from `com.google.analytics.tracking.android` rather than writing fully qualified names inline. That matches what the sibling files do.

I considered a small helper that wraps "set log level and send event". It would shrink the three near-identical blocks. But every other file in this sweep keeps the calls inline. A helper would also be a behavioural refactor mixed into a naming change, so I keep the structure exactly as it is and only swap names.

The conditions stay exactly as they are:
- the `isFinishing()` checks in `requestAutoComplete` and in the stop handler;
- the `!isNetworkAvailable` guards around the three events.

The event strings stay "Search" with "Result All", "Auto Complete" and "Recent", with an empty label and a null value. Some other files guard their events with `isTrackingDisabled` instead. Whether this screen's guard is right deserves a separate look, outside a rename. The cast to `Object` on the tag stays so the call resolves the same way.

What else has to change: the build probably needs the Google Analytics v3 library on the classpath under its real package names. `RequestManager`'s queue and the request class must expose `cancelAll` and `setTag`, so that still needs a look. The remaining screens not yet converted need the same treatment.

A test should pin down two things. First, a second `requestAutoComplete` call cancels the first request that carries `searchRequestTag`, so only the latest word's response arrives. Second, when the network is unavailable, each page method sends exactly one event with the expected category and action, and none is sent when it is available.